The sale-badge code in the product list adapter stores the gap between sale and regular price in a variable named `regularPrice`. That name says it holds the regular price, which misleads anyone reading the percentage math. The name should say what the value is, and the displayed badge must not change.

In the branch where both prices are present, the adapter subtracts the parsed regular price from the parsed sale price. It puts the result in a float called `regularPrice`, scales it by 100, and divides by the regular price to get `percent`, which is rounded into the " -20% "-style text on `binding.sale`. The arithmetic matches the comment's example of 80 against 100 giving -20. The problem is the name: `regularPrice` sits right next to calls to `getRegular_price()` and reads like the same value.

I'll rename it `difference`, since it holds sale minus regular. Renaming is enough; I'm not reworking the expression or caching the parsed floats, because the goal is clarity with identical behaviour. Parse failures and a zero regular price behave as they did before. A test should only confirm that sale 80 and regular 100 still render "-20%".